The "publishTime" field on disclose materials (baoliao submissions) is formatted by a DateUtil helper whose name ties it to baoliao lists. The same list-style publish time is wanted for other content too, so the helper should carry a general name, and both callers that build the disclose-material JSON should use it.

Right now the disclose-material service builds its JSON with two time fields. "appPublishTime" is formatted with a local SimpleDateFormat, "yyyy-MM-dd HH:mm:ss", and is an empty string when the publish time is null. "publishTime" comes from DateUtil.getBaoliaoListPublishTime. DiscloseMaterialClientAction builds the same two fields in the same way. The helper's name ties it to baoliao, but the relative list-time display it produces is not specific to baoliao. I am renaming it to a general getListPublishTime in DateUtil so other content lists can call it without borrowing a name that looks feature-specific.

I am renaming rather than adding a second wrapper, so there are not two names for one behaviour. That means every caller has to switch over. The service and the client action are the two places I know build this JSON, and the wider codebase still needs a search for other callers of the old name. The output and the null handling should stay exactly as they are, since clients read this field. A test should check that the renamed method returns the same strings as before for a null date, a recent date and an older date.